The stub server no longer keeps landlord invoices in a separate "landlord_invoices" collection; they now sit with all the others in "invoices". The payment-details upload test still reads the old collection by position, so it needs to find the right invoice again.

Today the attachment-upload test gets the stored invoice with server.list("landlord_invoices").get(1). After the picker returns a file, it waits until that JSON object has an "attachments" array holding one entry. With the landlord invoices folded into the shared "invoices" list, that collection probably no longer exists, or no longer holds the invoice the upload targets. An index is also fragile now, because the shared list holds other invoices whose order could change.

I look the record up by its identity with StubServer.find(server.list("invoices"), "id", "8202") and add the backend.StubServer import. RayMediaPickerActivityTest uses the same lookup, so the two stay consistent. The test should still pin down that invoice 8202 gets exactly one attachment and that the upload view's content becomes visible. It is worth checking that the seed really holds 8202 as the invoice this screen uploads to.